The getter for the stored authorization type is misspelled "getActhType", while the value is saved through saveAuthType and one view model already exposes getAuthType. The mismatch makes the code harder to search and read. Every caller should use one consistent, correctly spelled name, with no change in behavior.

In this fragment, the adapter is built as PotentialAdapterTwo(getActivity(), null, viewModel.getActhType()). The same misspelling runs through the whole chain. PreferenceSource declares getActhType under @Favor("authtype"), BaseRepertory and BaseRepertoryImpl pass it through, and several view models re-expose it. HomeFragModel is the odd one out: its public method is already getAuthType, but it still calls repertory.getActhType underneath. I could keep the old name as a deprecated alias forwarding to the correct one, but that leaves two names for one value. Renaming every layer at once is cleaner, and the compiler will flag any caller I miss.

The @Favor key stays "authtype", so values already stored on devices still read back the same. The branches on 1 and 2 keep their meaning. Beyond this fragment, I also need to rename the interface, the implementation, the view models, the activities and fragments, the comments that mention the old name, and the instrumented tests. AccountTest expects 0 after logging out and StartTest expects 3 after login. Both should keep asserting those values through the new name, which pins down that only the name changed.